The comment list, the seek-help list and the seek-help detail page each convert a seconds-based create_time into a display time with their own copy of the same logic. Put this conversion in one shared place so the screens cannot drift apart. The shown times must not change.

Today CommentItem parses sb.create_time with DDConvertUtils.toLong. If the value is positive, it multiplies it by 1000 and passes it to DDUtil.convertTime. Otherwise it shows an empty string. SeekHelpItem has the identical two lines, and SeekhelpDetailActivity has them twice, once for the post header and once inside the reply items. That makes four copies of a unit conversion that is easy to get wrong, for example by forgetting the ×1000 or the positive check.

I'll add a static helper on DDUtil next to convertTime. It takes the raw seconds string and returns the formatted text, or "" when the parsed value is not positive. I'm putting it in DDUtil rather than a base ViewHolder because the activity uses it too. Every call site then becomes a single setText, and CommentItem no longer needs its DDConvertUtils import. A test should check that an empty or non-numeric string, "0" and negative values give "". It should also check that "1500000000" formats the same as convertTime(1500000000000).